The playback state used by the comparing screen has field names that say the wrong thing. The flag that records whether the session has been run through once is called "active". The two floats that hold the listen and compare indicator fractions are called startTime and endTime, but they are not times. Anyone reading the Complete/Skip logic or the indicator code has to reverse-engineer what each field means. The fields should be named for what they hold, and the comments should match, so the screen's behaviour is readable. Behaviour itself must not change.

Today ComparingActivity creates a new PlaybackState in onStart before setupViews. setupViews enables mSessionComplete when mProgress.active is true and mSessionSkip when it is false. In the advance path, once mProgress.index reaches mLesson.getStudyCount(mSession), the index wraps to 0, active is set true, Complete is enabled, and Skip is disabled. So "active" really means "the study list has been played through at least once". It does not mean something is currently running. That is the opposite of what a reader would assume, and it makes the Complete/Skip pairing look backwards.

The two floats are misleading in the same way. startTime is assigned the progress fraction that goes to mListenIndicator, and it is reset to 0 when listening finishes. endTime is assigned the compare indicator value, (sCompareStep - 1) / 2.0f + progress / 2.0f, or sCompareStep / 2.0f after the first half, and it is reset to 0 at step 5. Neither holds a timestamp. Both hold indicator progress for one phase. I'm renaming them to finished, listenProgress and compareProgress in PlaybackState and at every use in this activity. That way the name tells you which indicator each value drives.

I could have inverted the meaning of active to fit its name, but that touches every condition and invites mistakes for no gain. A pure rename keeps every assignment and every comparison as it is. The constructor still sets the flag false and setIndex(0) still runs, and setIndex still keeps the flag and the progress values while resetting step and count. I'll update that doc comment so it talks about finished and the progress values. The comments in onStart and in the advance path also name the flag, so they have to follow or they become wrong.

While I'm in loadImage, the local RequestCreator is called ibp, which says nothing. I'll call it request, and use the same name in the sibling activities that build Picasso requests so they read alike. The null/empty check and the placeholder stay the same.

PlaybackState's fields are public, so every other reader of active, startTime or endTime has to move in the same step or the build breaks. I still need to search the project for other references. ListeningActivity's PlaybackDisplay has similar naming problems (looping meaning finished, ready meaning paused, playing meaning loaded). The quiz screens also have misnamed counters and save methods. Those belong to this same clean-up, but they are separate types.

Since nothing is meant to behave differently, a test should pin down the existing contract. A fresh PlaybackState has finished false and index 0. advance followed by the wrap leaves finished true with index 0. setIndex resets step and count but keeps finished, listenProgress and compareProgress. At the screen level, Complete is disabled and Skip enabled on start, and the reverse after the last study item. The listen and compare progress fields should return to 0 when their phases end.